The picture-tools test for the web page's CheckMath_cropImage flow only covers the crop path: a shot from the camera screen goes to the crop screen, and the confirmed crop comes back as a picture file. Nothing checks the other follow-up screen the camera can hand a shot to, the confirm screen, where the user taps "use photo". That path should be covered too. Pressing "use photo" should make the camera screen finish with RESULT_OK and a readable picture that keeps the shot's proportions. Without this, a regression in the confirm route would go unnoticed.

Today the test class has a single test, shotIsCroppedAndReturned. It sets up the app parts, installs SplitCompat, and grants CAMERA. It builds a TakePictureActivity from TakePictureContract with a TakePictureRequest naming CropPictureContract, then waits for CameraFragmentV2 to appear. It hands the camera's host a 400×300 gray bitmap through onPictureTaken, standing in for the device. After that it follows the started crop activity and reads the result back through TakePictureContract.parseResult. The confirm screen, reached when the request names ConfirmPictureContract, has no test at all.

I want a second test for that route. Almost all of the setup is identical: only the class passed into TakePictureRequest differs. Copying the nine setup lines into a new test would make the two drift apart. So I pull them into a private helper, shotFor, that takes the follow-up contract class and returns the TakePictureActivity after the shot has been delivered. The crop test then starts from shotFor(CropPictureContract::class.java), and its crop-specific steps and assertions stay as they are. The helper's parameter type should be a class of an ActivityResultContract from Uri to ConfirmPictureResult. That is probably what TakePictureRequest expects, since both contracts have to fit it. I'll check that the constructor's parameter is declared that way so the call compiles.

The new test, shotIsConfirmedAndReturned, takes the next started activity-for-result intent from the shadow of the camera activity. It builds ConfirmPictureActivity from that intent and finds btn_use_photo. The button's listener may be attached after setup, perhaps once the image loads, so I wait on the main looper until hasOnClickListeners is true before clicking. This is the same pattern the crop test uses for its confirm button. I then feed the confirm activity's result code and result intent back to the camera activity with receiveResult, using the same intent.

For the assertions, the camera activity's result code must be RESULT_OK. The parsed Uri must open through the content resolver and decode as a bitmap. The exact size is less certain, because the camera screen may scale the shot before saving it. So rather than insisting on 400×300, I check the aspect ratio: four times the height equals three times the width. This holds for the original size and for any exact scaling by a common factor. It could fail if scaling rounds unevenly, so I'll need to see how the camera screen scales. A comment should say the ratio is the 400×300 shot as the camera screen scales it.

The class's doc comment describes only the crop path. I'll extend it to say that with ConfirmPictureContract, the confirm screen's "use photo" returns the shot. No production code needs to change. The imports for ConfirmPictureActivity and ConfirmPictureContract are probably resolvable as-is in the same package, but I'll confirm. I write the ActivityResultContract and Uri types fully qualified in the helper's signature so the import block stays as it is.

Together the two tests pin down that both follow-up contracts are launched after a shot. They also check that each screen's positive action ends with the camera activity returning RESULT_OK and a decodable picture: cropped for the crop path, and at the shot's proportions for the confirm path.